The group ride terms dialog does not compile. Its imports point at short package names such as base, analytics and util, which the rest of the app does not use. Its ButterKnife @BindView and @OnClick annotations name no view IDs. It calls helper names that no longer match the project's current API. The dialog needs to build and work again against the project's real packages. The text views must bind, the terms, privacy and deposit links must open their pages, and the agree and cancel buttons must dismiss the dialog and run their callbacks.

The dialog is meant to show the group ride terms. It logs two analytics events and turns parts of the terms text into tappable links. When a group deposit applies, it shows a deposit line with a "learn more" link. Agree and cancel each dismiss the dialog and then run an optional callback. The logic reads fine. The wiring around it does not hold up. AppDialog comes from a package called base, the analytics classes from analytics, the helpers and setLinkText from util, and WebViewActivity.createIntent is used to open pages. None of these match how the neighbouring screens reach the same things. Those screens use com.zensarix.business.util, com.zensarix.business.analytics and com.zensarix.business.extension, and they open pages with WebViewActivity.buildIntent.

The annotations are the second problem. A bare @BindView or @OnClick gives ButterKnife nothing to bind, so the lateinit TextViews would never be set and the buttons would never be wired. Each one needs its layout ID. The views are tv_group_trip_terms_1, tv_group_trip_terms_2, tv_group_trip_terms_5 and tv_deposit_six_money, and the buttons are action_agree and action_cancel. The third text view is named txGroupTripTerms3 but binds to tv_group_trip_terms_5. That mismatch is unclear, so I will check the layout to confirm the ID is really there. If it is not, the bind fails when the dialog is shown.

I am keeping the file's own names: AnalyticsTracker, AnalyticsLogger, setLinkText's call shape, and the field names. I could rewrite every call site to the new types instead, but import aliases make this a narrow fix. The sibling screens do the same thing, mapping both AnalyticsLogger and AnalyticsTracker onto com.zensarix.business.analytics.AnalyticsTracker2. The cost is that both aliases now point at one class. That class probably has to offer both an instance with logEvent and a static trackEvent. That still needs a look, because the other screens call further methods on it, such as track, log and getInstance().trackEvent. The link helper becomes setClickableLinks from the extension package. I am assuming it takes the same text, the list of link substrings and a click lambda, since the second call depends on the tag argument to tell terms from privacy.

Some things have to stay exactly as they are. Agree must still call dismiss before agreeCallback, and with no callback the button only closes the dialog. Cancel also dismisses first and then calls cancelCallback if one is set. The three page openers keep their arguments. The deposit FAQ keeps its fixed support article path, and privacy and terms keep PolicyUrls.getPrivacyPolicyUrl() and getTermsUrl(). Only the factory changes, to buildIntent. The deposit amount still goes through AppUtils.formatMoney with SessionManager.instance.tripGroupDeposit, both now taken from com.zensarix.business.util.

Beyond this file, the same move is happening across the other screens. They get the same import fixes, annotations with IDs, BaseActivity with getLayoutId(), and WebViewActivity.buildIntent. So buildIntent has to accept the context, title, URL and trailing argument that these callers pass, and AppDialog has to exist in com.zensarix.business.view.fragment. Both need checking.

A test should inflate the dialog and confirm that all four text views bind and that the deposit view turns visible when its condition holds. It should tap each link span and check the intent's URL. It should also confirm that agree and cancel dismiss the dialog before their callbacks run, and that they do nothing more when no callback is set.